The filter registry in the gpuimage package is a class called m, with methods named a and a preset name accessor d. These names say nothing. Callers in the editor, the gallery listener and the save service are hard to read. It is also easy to confuse the count overload with the factory overload. Give the registry and its methods descriptive names everywhere without changing which preset each index yields.

Today SaveService builds its filter through m.a(filterID, filterFactor, sourceImg) and applies it with GPUImage.getBitmapWithFilterApplied. It also imports jp.co.cyberagent.android.gpuimage.m twice. The registry overloads one name for three jobs. a() returns the preset count, 17. a(index, mode) and a(index, mode, photo) create presets. The registry's comment says the index order is stored with the settings and read back when saving, so I rename only and keep the switch order exactly as it is.

The class becomes FilterRegistry with count() and create(...), and the preset name accessor becomes getName(). Each call site has to follow: this service, the gallery click listener, MainEditActivity and the two tests. I also drop the duplicate import here. The tests should keep checking three things. Each index yields a fresh preset. Preview and save give the same name. The photo reaches exactly August, Dry Emulsion, Old Time and Underexposure. Other callers of m or d() probably exist and still need a look.